The building-name search screen returns its chosen estate to the caller using a bare literal 1 as the result code, in two places. Readers cannot tell what that number means. The code should state its intent through the framework's named value while keeping the same result the caller already expects.

BuildingSearchByNameFragment finishes its host activity from two paths. One is the query-submit path that wraps the typed string in an item via setESTATE_NAME. The other is the list-click listener, which first records history through addEstateHsitory. Both call setResult(1, intent) with the "estate_item" extra. A comment says the caller reads result code 1. The literal works, but it is a magic number. Android already names this value Activity.RESULT_FIRST_USER, which is 1 and is the first code reserved for app-defined results. It is distinct from RESULT_OK (-1) and RESULT_CANCELED (0).

I'll import android.app.Activity and use RESULT_FIRST_USER at both call sites. I won't switch to RESULT_OK, because that would change the value the caller checks. I won't add a private constant either, since the framework name already says what we mean. The value stays 1, so callers need no change, though the caller probably compares against a literal 1 and is worth a look later. A test should confirm that both the submit and click paths still deliver code 1 with the "estate_item" extra.